In the reading screen, the local variable that holds the derived zip address of a book is named `local1`. The name is easily confused with the `local` field it feeds. It should be renamed to say what it holds, with no change in behaviour, so the download-check logic is easier to read.

Right now the reading activity copies `JsonFileUrl` into a local called `local1`. It drops the last character, appends ".zip", and passes the result to `XyxUtils.checkLoaclRes(..., 1)`. The return value is stored in the field `local`. Having `local1` and `local` side by side suggests they are the same kind of value, but one is a remote zip address and the other is whatever the resource check returns. Renaming the local to `zipUrl` makes that clear. I'm doing the same kind of cleanup in the question screen, where `bean3` becomes a descriptive name.

This is a pure rename. The substring arithmetic, the ".zip" suffix, the argument `1`, and the `local.equals("")` branch stay as they are. The existing comment already notes that a null or empty `Json_url` throws here, and that stays true. I'm not changing it in this pass. No test should see a difference. A quick check that the downloaded-book and network-book paths still behave as before is enough.